Sharing images from the document grid can fail in silence. When building or starting the share intent throws, the progress dialog closes, the grid is enabled again, and nothing else happens, so the user cannot tell that nothing was shared. The user should be told, in a dialog titled for sharing, that the share could not be done.

Right now buildImageIntent runs in the background, builds and starts the share intent, and returns null on both paths. The Throwable catch only logs through AppUtils.logThrowable. So the completion handler cannot tell success from failure. It dismisses the progress dialog, clears the deleting-account flag and re-enables the grid, and the user is never informed. I need a signal for failure that the task can carry, and the String result is already passed through to finishImageShare. The simplest option is to keep null for success and return an empty string from the catch block. Then finishImageShare can test for non-null without a new field or type.

On failure I show AppUtils.showMessageDialog with R.string.share as the title and R.string.error_could_not_share as the message. I register it through ScanWritrMain.setBusyDialog so the activity tracks it like its other dialogs. That needs the res.R import. The message call stays inside the existing try block, so a failure there is only logged. The method comment should be updated to describe the new return value. A test should force the intent building to throw and check that the error dialog appears, and that a successful share shows no dialog.